The "nearby" button in the Dorrorix recommendation header shows the right label and has a real size, but tapping it does nothing. Tapping it should open the screen that lists nearby items, with fragment type 3, so users can actually reach that content from the header.

Right now the DorrorixActivityTest only checks that btn_dorrorix_nearby carries the str_dorrorix_nearby label and that it and btn_dorrorix_search have non-zero height. Nothing checks what a tap does. My guess is that the header buttons are bound but no click handler reaches the activity. The RecommendationDorrorixAdapter implements IRVHeaderAdapter.HeaderViewHolderBinder, but it does not take part in HeaderFooterSupport's callback. So I am making the adapter implement HeaderFooterSupport.HeaderFooterCallback, which should probably be the path that sends header clicks on to its Callback. I want to use that existing callback route instead of putting a separate OnClickListener on the button inside the activity. That keeps every click in one place, as the adapter's doc comment says.

In the test I click the nearby view inside the existing try block, so the test server is still stopped in finally. Then I use Shadows.shadowOf(screen).getNextStartedActivity() to check that the started intent has a "fragment_type" int extra equal to 3. If no activity starts, that call returns null and the test fails, which is what I want. The default of 0 keeps a missing extra from passing by accident. I still need to check whether the search button needs the same wiring.